When an officer opens the observations for a ticket and deletes its only observation from the row's dialog, the list doesn't come back empty as it should. It appears to keep showing the observation that was just deleted. The screen should match what is stored: after the last observation is deleted and the deletion is confirmed, the list should have no rows. Otherwise officers see a stale observation, may try to act on it again, and lose trust in what the screen shows.

The observations screen, `ViewObservations`, is opened with the ticket number in the "number" extra and fills `activity_view_observations_list` from the stored observations. Tapping a row opens a dialog with a delete button. That button asks "Are you sure you want to delete this observation?" before deleting. Deleting one of several observations seems to refresh the list. The fault is in the case where the deleted observation was the last one. Probably the reload after a delete skips the adapter update when the lookup comes back empty, or the screen only rebuilds its rows when there is something to show. I still need to read the reload path to confirm which one it is.

I would rather fix the refresh so the list always reflects the stored set, including an empty one, than add a special case in the delete handler. The same reload runs on the first load, where a ticket with no observations should also show an empty list. I also want to check that the empty state doesn't close the screen or show an error in place of the empty list.

The test needs a ticket observed here with exactly one observation, added through `AddObservation.AddNewObservation` with a badge, a date and a public comment. It opens `ViewObservations` for "UN00006" and checks that the adapter holds one row. It then clicks that row, takes the latest dialog from `ShadowDialog`, presses its delete button, accepts the confirmation, and lets background work settle. The test should pin down that the same ListView's adapter then reports zero rows, not merely that the stored observation is gone.